In the municipalities list, the current-position entry is shown first, but the entry that was originally first ends up in the current-position entry's old slot. So the rest of the list is no longer alphabetical. The entry should stay on top and everything after it should remain in sorted order.

In MunicipalitiesListViewActivity, the code adds currentPosition to actualList and then calls Collections.sort, which places that entry wherever its name falls. It then calls Collections.swap between that index and 0. A swap exchanges two elements. The former first municipality therefore jumps down to wherever currentPosition had been sorted, and the list below the top entry is out of order. That is the bug the existing comment already admits.

The fix is to remove currentPosition at the index returned by indexOf and insert it at index 0. Inserting it at index 0 shifts the elements ahead of it up by one, which keeps their relative order, so the tail stays sorted. Re-sorting with a custom comparator would also work, but a move is simpler. If currentPosition is already at index 0, the move changes nothing. A test should check that index 0 is currentPosition and that the remaining entries are in ascending order.